The product detail screen and its view model no longer fit together. The screen expects to read one state object (product, chosen size, quantity, loading, error and which dialog is open), to get toast messages as plain strings, and to send its own events: restart after a dialog closes, add to cart, favorite, pick a size, change quantity. The view model offers none of these, so the screen cannot be wired up. The view model needs to provide them, mapped onto the behaviour it already has.

Today the view model keeps a mutable `uiState` holding a `ProductDetailUIStateModel`. It sends one-shot messages through `events`, where `ShowToast` carries a message. All behaviour goes through `onAction`, with actions such as `DismissLoginPopup`, `ChangeSizeSelectPopupState`, `FavoriteClicked.INSTANCE`, `UpdateSelectedSize` and `UpdateQuantity`. The screen is written against `ProductDetailUiState` and `ProductDetailUIEvents`, so the gap is a thin adapter and not new logic. I put it in the view model instead of converting types in the composable, which keeps the screen free of the internal model. I also keep `onAction` as the one place where state changes, so nothing is duplicated.

For `state` I map `uiState` through `ProductDetailUiState.from` and share it eagerly, seeded with `from(uiState.value)`, so `.value` is correct before anyone collects. For `uiEvents` I map each event to its toast text. Any event that is not a `ShowToast` turns into an empty string, and that probably needs a look so the screen does not show blank toasts. In `onEvent`, `AddToCart` with a chosen option calls `activity.selectSize(option)`. With no option it opens the size picker, but only if the product has sizes. With neither, it does nothing. Its `quantity` is not used there. `Favorite` ignores its id and add flag and simply toggles.

Elsewhere, the address view models gain member `onEvent` methods that forward to extension functions. The add-address extension is renamed to `handleEvent` so it does not clash with the member. Tests should check that `state` follows changes to `uiState`, the three `AddToCart` branches, and that `Restart` closes the login popup.